When two screens each hold a FornecedoresAdapterV2, they interfere with each other. Whichever adapter was built or updated last replaces the supplier list and the openDetails setting for every adapter. Tapping a row can then open the wrong supplier or behave in the wrong mode. A tap during a layout change, or an adapter given a null list, can crash the app. Each adapter should keep its own data and mode, and these cases should be handled without crashing.

Right now `list` and `openDetails` are static fields, yet the constructor and `setFornecedores` assign them through `this`. So each new adapter or each update overwrites the values for every live instance. The shared static list is why a second adapter changes what the first one shows and what a tap returns. `FornecedoresViewHolder` is a static nested class, so its click listener can reach only those static fields. To make them instance fields, I also have to make the holder an inner class. It then reads `list` and `openDetails` from the adapter that created it. I could instead pass the list and flag into each holder's constructor. But `setFornecedores` swaps the list later, and a holder's copy would go stale. Reading through the enclosing instance always gives the current list.

While I'm here I'll fix two crash cases. `getItemCount` calls `list.size()` with no null check, so a null list from a caller crashes. It should report 0 instead. In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or rebound, and `list.get` would then throw. The listener should simply return in that case. Any other code that relied on the static fields, or that created the holder as a static class, still needs a look. Tests should cover two adapters with different lists and flags keeping their own values, a null list giving a count of 0, and a click at NO_POSITION doing nothing.